On the map tab, the first location fix puts the city code (for example "020") in the current-city label instead of the city name. The nearby station lookup also receives that code. Users should see their city's name, and the nearest station for that city should appear on the map.

The inner location listener in Tab2Fragment takes aMapLocation.cityCode for three things: it feeds it to toStationName, passes it as the city to geocodeAddress, and writes it into currentCityTv. The comment says the same value is meant to be both the geocode city and the displayed text, and that part holds up. The problem is the field chosen: a code like "020" is no use as a label, and it probably does not match what toStationName expects either. The fix is to switch all three uses to aMapLocation.city, so the label and the search stay consistent. The activity-result path also uses addrStr as its search city, so I'll switch that to locationData.city as well.

For the test, I clear the map's markers and blank the label. Then I call CityLocationListener directly with an AMapLocation for 广州市 (code 020). It should assert that the label reads the city name and that the first marker title is 流花充电站, waiting until the markers have loaded.